When the HLS output is finished, the last segment's entry in the playlist carries a stale duration instead of the length of that final segment. The target duration can also come out wrong when the final segment is the longest one. In addition, releasing the writer does nothing, so the open TS writer is left behind. The playlist should describe the final segment correctly, and release should free the TS writer.

In finish(), the HlsWriter closes the current TS writer and then calls writeSegmentEntry with whatever segmentDuration already holds. That value is probably left over from the previous segment boundary, so it does not measure the final segment. mMaxSegDur is never updated for that last segment either, so finishM3u8 can round up a target duration that is smaller than the segment it describes. The fix is to record the latest presentationTimeUs from samples that are actually written to a TS file. Samples dropped before mIsTsWriting turns true do not count. I keep the latest value with Math.max, because audio and video samples interleave and their timestamps may not arrive in order. In finish() I compute the final duration as that time minus mLastSegmentTimeUs, in seconds, and fold it into mMaxSegDur before writing the entry and the target duration.

release() is empty today. It should release mCurrentTsWriter and set it to null, with a null check so it stays harmless if no TS file was ever opened. A test should pin that the last EXTINF matches the span of the last segment's samples, and that the target duration covers it.